The confetti-style sticker animation in MakeItRainView has fixed tuning values and random horizontal offsets. None of them can be checked from tests, because they are all private. I want them reachable from unit tests in the same module, so the sticker count, scale, delay and the offset ranges can be checked without exposing them publicly.

MakeItRainView holds its tuning in private vals: stickerCount of 6, scale of 1.5f and delayMillis of 10500. Next to them sits durationMillis of 10 * 1000L. A private randomOffsets() returns a pair with one value in [-60, -30) and one in [30, 60), swapped at random. Because all of these are private, a test cannot read the constants or sample the offsets, so the behaviour described in the doc comment goes unchecked. I widen stickerCount, scale, delayMillis and randomOffsets to internal. That keeps them out of the public API but visible to the module's tests. It is lighter than moving them into a companion object or injecting a Random, and it leaves the logic alone. durationMillis stays private because nothing needs it yet.

A test should call randomOffsets many times. Each pair should have exactly one negative value in [-60, -30) and one positive value in [30, 60). Both orders should show up over enough samples. The test should also pin the three constants at their current values.